Two things are wrong in story play. When a map change fades out, the screen never reaches full black, and the new map appears without fading back in. That makes map changes look abrupt. Also, a script block with more than 127 ops and no end op does not run properly. Every op should run exactly once, and then the script should stop running.

Both should work as a player and a script author expect. The map change should fade fully to black and then fade the new map in over about as many frames. Long blocks should run cleanly to their end.

The map-change path starts a transition when the player confirms the last line before the valley. The old scene fades, and the next `GameContext` takes over with the hero at the new position. The fade probably stops short of black, and the new scene probably starts with no transition of its own. The fix is to let the outgoing fade reach black and give the incoming scene a matching fade-in. Resetting the screen at the switch would not do. A test can pin this down. It records the lowest green value at pixel (120, 160) while the old scene is still current and asserts it drops below 8. It then counts the frames `valley.transition` stays set, capped at 60, and requires more than 45. The existing assertions on `currentMap`, the hero, and its coordinates must still hold.

For long blocks, the limit at 127 points to a position or count kept in a signed byte, which wraps past that. A block without an end op must also stop at its stated op count rather than run on into whatever follows. I would widen the counter and bound execution by the block's own length. Special-casing long blocks would not do.

To test this without real data, I need a way to place a resource the class loader finds first. A helper that writes under target/test-classes does that, with the caller deleting the file. The test builds `/bin/m9s` with one block at offset 0 and 130 copies of op 40, each adding 1 to r5. It loads map 9 and checks that `begin(0)` returns 130. The cleanup in `finally` deletes the file and restores `currentMap` to 0. After 135 frames, `isRunning()` must be false and r5 must be exactly 130, which catches both a wrap and a run-on.